The background picker's tap handling reads badly because the names on the activity hide what they do. The static field that remembers which cached cutout is applied, and the two methods the adapter calls to apply a background, have names that suggest tags or test data. The side-bar sizing helper says "black bar". Someone tracing why a tap does nothing, or which path an image takes, has to open each member to find out. I want these members renamed to say what they hold or do, everywhere they are used, with behaviour left exactly as it is.

The adapter's tap handling has two branches. In the first, if the cached file exists and its absolute path differs from the static `AlriDexActivity.cutbgTag`, it stores that path in the field. It then reads the encrypted bytes with `ConfigFileReader.read`, decrypts them with `AesDecryptor.decrypt`, decodes a bitmap and hands it to `activity.updateBg(position, ...)`. In the second, it checks which family substring the path contains ("space_", "bloom_", "fire_", "paint_", "planet_", "festival_", "painting_", "poster_"). It then calls `activity.updateTestData` with the matching back and fore prefixes, updates the selection with `setSelected(idx, position)` and refreshes. None of that is wrong. The names are the problem. `cutbgTag` is not a view tag but the path of the background currently applied. `updateTestData` has nothing to do with tests; it applies a background from a directory using a back/fore prefix pair. `updateBg` is the path that applies a decoded image from the encrypted cache.

I plan to rename the field to `currentBgPath`, the decoded-image method to `applyOnlineBackground`, and the prefix-based one to `applyPreviewBackground`. The two method names tell the cases apart by where the image comes from rather than by vague verbs. The side-bar helper used by `LayoutUpdateRunnable` becomes `setSideBarSize`. It takes half the leftover screen width and the image height, so "side bar" fits better than "black bar", even though the views themselves are still called `leftBlackView` and so on. I'm leaving those view fields alone. Renaming them would widen the change into layout code I'm not otherwise touching.

I could instead add comments next to the old names. But the comments in the adapter already explain the flow, and the misleading names would still appear at every call site, so renaming is the better fix. I also thought about folding the eight-way prefix chain into a lookup. That is a behaviour-adjacent refactor, though. The order of the `contains` checks matters: a path containing both "space_" and "fire_" will match the earlier branch first. I don't want to disturb that order as a side effect of a naming change.

The renames have to reach every reference. That covers the declarations in `AlriDexActivity`, both branches here, both call sites in `LayoutUpdateRunnable`, and probably other places that read or reset the current-path field, such as code that clears the background or restores it on start. Those need a project-wide search. I'll also check for any reflective or string-based lookups of these names, though I expect none.

The rename shouldn't change behaviour, so tests should pin down the current behaviour. Tapping the already-applied cached file should make no decode call, no reselect and no refresh. Tapping a different existing file should set the current path and move the selection. A path containing each family substring should reach the prefix-based apply method with the matching pair. The side-bar size should equal the integer half of the leftover width. The existing tests should then pass against the new names with no change in outcome.